On a TV, the What's new popup's D-pad focus can leave its buttons and land on the page list or the tabs strip. Focus should stay on Next, Back and Close while pages turn. LEFT/RIGHT should move only between the buttons, and the focused button should stay visibly distinct.

Right now WhatNewReleasePopupView wires Next and Close clicks and sets the RecyclerView adapter. It leaves the recyclerView and the tabLayout focusable as they are by default. A RecyclerView makes itself focusable, and TabLayout's scroll view and its tab views are focusable too. So a DPAD_RIGHT from Close can move onto a tab, which has no focus marking, instead of stopping. Key presses can also land on the list. The list and the tabs only display the current page, and page syncing already runs through the scroll listeners, so none of this focus is useful.

I'll set recyclerView.isFocusable and tabLayout.isFocusable to false, and set the tabLayout's descendantFocusability to FOCUS_BLOCK_DESCENDANTS so its tabs can't take focus either. I prefer this to intercepting keys or adding nextFocus ids, which would be fragile as tabs are added. The dialog test should cover the flow: with Close focused, LEFT then CENTER turns the page and Next stays focused. On the last page, where Next is off, focus should remain on a button, and two RIGHT presses should end on Close. I'll also update the test's doc comment.